The food item images manager has misleading parameter and variable names. The filters for type and category take the type value in a parameter called `foodItem`. The lookup that checks whether an image row exists takes that image's id as `location`. The list-building loop names its image rows `cat` and collects them in a list named after its class. Anyone reading or calling these methods can easily pass the wrong value or misread what a query does. Each name should say what it holds. What the methods do, their names and their queries should stay exactly the same.

In this manager, several methods pass their arguments straight into SQL text, and the names of those arguments do not match the columns they end up in. `getFoodItemsByType`, `getFoodCountType` and `getFoodItemsByTypeHigh` all take an int called `foodItem`, and each one puts it into `Where type = ...`. The value is the item type, not an item. `getFoodItem` takes `location` and places it into `Where id = ...` on the image table. The comment above it already says it checks whether an image row has this id. In the image-list method, each row is built into a variable called `cat`, which looks left over from category code. The rows are gathered in `FoodItemImagesModelArrayList`, which starts with a capital like a type and repeats the class name.

The confusion comes only from naming. The queries themselves are consistent with each other. `getFoodCountType` uses the same filter as `getFoodItemsByType`, and `getFoodItemsByTypeHigh` only reverses the sort direction. So I rename the parameters after the columns they filter on: `type` for the three type queries and `imageId` for the image lookup. In the loop, the local becomes `image` and the list becomes `imagesList`. These names match what the surrounding comments already describe.

I keep the method names. `getFoodItem` returning a boolean and reading the image table is odd. But renaming a public method would touch every caller, and my aim here is only to make the existing calls readable. The same goes for how the queries are built. Changing that is a separate piece of work, and mixing it in would make a pure rename harder to review. The related managers are getting the same treatment. In `PairingManager`, methods still called `insertEvent`/`updateEvent`/`DeleteEvent` take on pairing names. In `OrderModifierManager`, the `item_id` parameters that really match `order_id` are renamed. The `PairingManager` changes move public names, so their callers need updating. This file does not move any.

In Java, a parameter name does not show up at call sites, so renaming `foodItem` to `type` or `location` to `imageId` cannot break any caller. Every use inside each method body has to change together, though. In each query the parameter is concatenated exactly once. In the loop, `cat` appears once for construction, five times in the setter calls and once in the `add` call, and the list name appears at its declaration, in the `add` call and in the return. If I miss one, the compiler will reject it, which is a useful guard. I also need to look at the Javadoc above these methods. If it has an `@param foodItem` tag, it would now be stale and should be renamed too. The `@param catId` tags stay as they are.

Nothing about runtime behaviour changes. The query strings come out the same character for character. That includes the log calls that print them, the `hide != 1` filter and the ordering clauses. The null-database early returns (null for the list, 0 for the count) and the cursor and database closing are unchanged.

A test should pin down that behaviour. The type query and the count should agree for the same type and category. The type query should sort by price and then ordering, both ascending, and the high query should use the reverse of both. `getFoodItem` should return true only when an image row has the given id. The image list method should keep returning every column it reads, mapped to the same fields as before.